The brand page crashes when the brand response has no "act_list" or no "goods_list" array. When those arrays are missing, the brand data should still load and leave the tags or goods empty. The screen should not fail on a response that is otherwise usable.

The brand response is parsed by calling data.optJSONArray for "act_list" and then for "goods_list". Each result is looped over by calling itemArray.length() with no check. optJSONArray returns null when the key is absent or the value is not an array. So a response without one of these lists throws a NullPointerException partway through parsing, and the brand fields filled in earlier are probably lost along with everything after.

The smallest fix is to add itemArray != null to each loop condition, so a missing array just means zero iterations. Swapping in a length check alone would still throw, and wrapping the whole block in a try would hide real errors. brandData.goods.clear() runs before the goods loop in any case, so a missing goods list leaves the list empty, which is what we want. A test should feed responses that lack each key in turn and check that parsing finishes with empty tags or goods while the other fields are still filled.